When the service starts without an authentication interval, it falls back to 60, which the worker thread treats as milliseconds, so it polls the server almost constantly. The fallback should be the intended default of 60 seconds, whether the intent has no extras or just lacks the interval.

Today the service sets `interval` to 60 and hands it to the thread, which sleeps that many milliseconds. The comment even says "60 milliseconds", next to a timeout of 1800 seconds, so the unit mismatch is plain. The same literal 60 is repeated as the default in `bundle.getInt("appiron.authapp.interval", 60)`. So an intent that has extras but no interval key also gets 60 ms. I'll take the default from the shared `AppIronConst` value the client side already uses and multiply it by 1000, since the thread works in milliseconds. I'll also pass the local `interval` as the `getInt` fallback, so the default lives in one place instead of two literals.

A value that is present in the extras is used as is. I'm assuming the caller already sends milliseconds, but that still needs a check. Tests should start the service through the real `startService` path and check that success and failure results arrive. A slower check could confirm that the thread does not fire again within a few seconds when no interval is given.